The incoming AI call tests fake the ring. They hand call info straight to the call helper, so nothing checks that the backend can actually make an AI ring. We want a test that enables active calling for an AI on the backend and refreshes the user. It should then see that AI's overlay ring, and check that accepting opens the call screen with that AI's id and a room token. The call record test in the chat screen should likewise use a real started and ended call, not an inserted record.

Right now `incomingAiCallIsRefusedMissedOrAnswered` drives everything through a local `ring` helper. That helper calls `ActiveCallHelper.onIncomingCallInfo` with a hand-built `UserInfoApi.Bean` (id "1", a given aiId, `delaySeconds = 2`, a given timeout). The refused and missed cases check the overlay and the backend records. The answered case then rings "101" with a 30-second timeout, clicks accept and asserts the extras "小柚" and "101". That last part never touches the path where the backend decides an AI may call and the refreshed user info carries that to the helper, so a break there would go unnoticed.

I'll keep the refused and missed cases on the synthetic ring, since they need precise control over the timeout, and rename that test to match. The answered case becomes its own test. It asks the backend through "ai/setAiActiveCallStatus" to set AI "102" to active_call_status "1", then calls `KvStore.refreshUser()`. It waits up to 10000 ms for `tvCallOverlayName`, which probably covers the ring delay that now comes from the backend. It asserts the overlay shows "阿澈", accepts, and checks that `CallActivity` starts with id "102" and a non-empty room_token. I'm dropping the name-extra check. The name shown on the overlay already pins which AI rang. This test needs the signed-in token and the `ask` helper. How the token is held in this class still needs a look before I rely on it.

In the chat screen test, the record setup moves from `ChatRoutes.addRecord` to a real "Call/start_voice_call" for "101", a one-second pause, and "Call/end_voice_call". The expected duration is then formatted from the returned use_seconds. That format only holds for calls under a minute, which a one-second call is. It also means keeping the signed-in token there.